CommentPopup1 looks up its views and checks which button was tapped through a nested ViewIds class imported from the app's R. The generated resource class provides view IDs as R.id, so these references do not match it and the popup will probably fail to compile. Other classes in the project have the same problem, using ViewIds or R.id_2. All view-ID references in this popup, both the findViewById calls in findview and the click checks for the delete, edit and like buttons, should use the standard generated IDs. The popup should build and behave as it does today.

CommentPopup1 imports britetec.com.xinghuo_daying.R.ViewIds and uses it in two places. findview binds the tab layout, the two temp text views, the empty view and the recycler view through ViewIds. The adapter's child-click handler compares view.getId() against ViewIds.btnDel, ViewIds.btnDel1 and ViewIds.btnDel2. The close icon in the same method already uses R.id.close_icon. So the file mixes two styles, and only R.id fits what the Android build generates.

The cleanest fix is to use R.id everywhere and drop the ViewIds import, because R is already imported. I could add some alias class called ViewIds to keep these references compiling, but that would be a parallel ID source that has to stay in sync with the layouts. Sibling classes are being moved to plain R.id in the same way. That includes another CommentPopup1 on R.id_2, CommentPopup2, SkinFragmentActivity1 and QuanWenFanYiAdapter, so sticking with R.id keeps the whole codebase consistent.

The change is a rename of references only. The ID names stay the same, so the layouts for this popup and its item rows must already declare tl_3, tv_temp, tv_temp2, empty_view1, recyclerView, btnDel, btnDel1 and btnDel2. I should check those layout files to confirm the names. The click logic must stay exactly as it is: the delete confirm dialog, btn_pos being set to 2 for edit and 4 for like, the "-1" id handling and the MMKV writes. One thing I should confirm is that the btnDel* views are registered as clickable children in the adapter. Otherwise the comparisons would never match, whatever ID class they use.

For testing, the main check is that the module compiles once no ViewIds references remain anywhere in it. After that, a test that opens the popup should confirm that findview returns non-null views, since the item-animator cast runs right after the recyclerView lookup. Tapping each of the three row buttons should then open the delete confirmation, the edit flow and the like flow respectively.